The customer statistics screen, and many other screens, parse server JSON through a helper named `a_2`, whose methods are just `a` and `b`. Nobody can tell what these calls do or whether they behave correctly. We want every screen to parse responses through a clearly named, standard JSON API, with the same results and the same handling of empty responses as today.

In `MyCustomerStatisticsActivity`, two request paths fetch a body with `HttpUtil.get`. If the body is non-empty, the code turns it into entities through `a_2`. `a_2.a` fills the single `F_CustomerAnalysis` object in `currentList`, and `a_2.b` fills the `F_CustomerAgeRange` list in `customerAgeGroup`. From how the calls are used, `a` probably means "parse one object" and `b` means "parse a list", but the names are unclear. I'm switching to fastjson's `JSON.parseObject` and `JSON.parseArray`, which say exactly that. I'm choosing this over writing our own well-named wrapper, because several other activities and fragments already need the same swap, and calling the library directly keeps each call site obvious.

The guards stay as they are. An empty or null body leaves the field null and still sends message 1 or 3, and exceptions are still caught. I still need to check that the fastjson dependency is declared in the build and that no remaining callers of `a_2` are left before it can be dropped. A test should feed a sample object body and a sample array body and check that the fields come back populated. It should also check that an empty body leaves them null.